The binding classes, starting with AfterDataBinding, still talk to the data-binding runtime through unreadable short names. The constructor takes a `c_2` component and calls `ViewDataBinding.g(...)`. The root is tagged with `e.k.f.a.dataBinding`. The class calls `i()` and overrides `a()` and `d()`. Nobody can tell what these do without tracing them. The bindings should use the real androidx data-binding API names so that they read clearly and line up with the library. Behaviour must stay the same: the same view mapping, the same tag, and the same pending-flag handling.

Right now AfterDataBinding maps its views with `ViewDataBinding.g(bindingComponent, root, 6, viewIds)`. The 6 is slot 0 for the root plus ids 1 to 5. It tags the root with `e.k.f.a.dataBinding`, sets `pendingFlags = 1`, and calls `i()`. It overrides `a()`, which clears the flag, and `d()`, which reports it. Going by their bodies, these match `mapBindings`, the library's dataBinding tag id, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type `c_2` plays the role of `DataBindingComponent`. The short names say nothing, and the comment "until a() sets it back to 0" makes the code even harder to follow.

I'll change the types and calls to the androidx names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll drop the `e.k.c_2` import and update the comment to match. I won't touch the array size, the `_views` index order, or the slot-4/slot-2 ordering passed to the base. An alternative would be thin wrappers over the old short names, but that keeps two vocabularies alive, and the overrides must match the superclass names anyway.

The overrides only compile if ContentBaseBinding and ViewDataBinding expose these exact signatures. So the other generated bindings need the same rename together: ImageBinding, MessageBinding, TitleLayoutBinding, BeforeDataBinding, TimeScreenBinding and probably others. Any callers that pass a `c_2` also still need checking. A test should inflate the layout and check that the root's dataBinding tag returns this binding, that `hasPendingBindings()` is true right after construction, and that it is false after `executeBindings()`. It should also check that the edit text and layouts land in the expected base fields.